On the points (积分) screen, the header's "兑换记录" (exchange record) entry does nothing when tapped. Users who have spent points have no way from there to reach their exchange history. Tapping it should open the exchange order list.

IntegralAdapter's HeaderHolder only looks up the `integral` TextView and shows the balance. The `R.id.exchange` view in the header layout has no click listener, so tapping it does nothing. OrderExchangeActivity already exists and is reachable elsewhere, so the fix is only to wire the header to it. I'll set a listener in the HeaderHolder constructor that starts OrderExchangeActivity with a plain Intent, using the adapter's `context`. Doing this in the constructor rather than in onBindViewHolder means it is set once per holder, and the target has no per-row data, so nothing needs rebinding. I still need to check that `context` is an Activity context, because starting an activity from another context type would need an extra flag.

For the test, the path should run from the me tab's llIntegral entry to IntegralActivity. It should click the header's exchange view in the points list, then follow to OrderExchangeActivity instead of building that activity directly, and check that its rows still show the expected points deduction.